The comment model used by the second comment list adapter now follows the server's field names: comment id, small photo, add-time string, reply, reply date, organizer name and organizer photo. The adapter still reads the old accessors (id, avatar, date, third-party content, nickname, avatar and date), so it no longer compiles against the model. It also shares its view holder and network task with the first comment adapter. The rows should show the same things as before: nickname, content, time, avatar, and the organizer's reply block with its avatar. They should read from the renamed fields.

Today `getView` in `CommentAdapter2` casts each list entry to `CommentItem` and reads it through `getId`, `getDate`, `getAvatar`, `getThirdContent`, `getThirdNickname`, `getThirdDate` and `getThirdAvatar`. The model now exposes `getComId`, `getSmallPhoto`, `getAddTimeStr`, `getReply`, `getReplyDate`, `getOrganizerName` and `getOrganizerPhoto`. The old names are gone, so the adapter has to move over. `CommentAdapter` is making the same move, for example `getUserName` to `getNickname` and `getThirdContent` to `getReply`. I want both adapters to map the fields the same way: the main avatar comes from the small photo, the time from the add-time string, the reply text from the reply, and the reply's name, date and avatar from the organizer fields.

The row structure stays as it is. The avatar tag is still "funplayimg_" plus the comment id, and the reply avatar tag is still "funplayimg_third_" plus the id. Both now use `getComId`. The comment above the tag says the avatar callback finds its row through this tag, and the comment above the load call says the callback calls `getItem` on the position again. So the callbacks probably build the same key from the item, and they have to switch to `getComId` too. Otherwise no tag will match and avatars will silently stop appearing. That needs a look in the callback code.

I am also giving this adapter its own holder and looper task, `CommentViewHolder2` and `LooperTask2`, instead of sharing `CommentViewHolder` and `LooperTask`. Both constructors take the adapter. The first adapter's holder uses different field names, such as `userName`, while this row uses `nickname` and the "third" views. A shared holder would tie the two adapters together whenever one of them changes. Keeping them separate is probably cleaner than widening one class to serve both layouts. Every place that casts the row tag must use the new holder type, including the `getTag` branch for reused rows. Otherwise a reused row throws a ClassCastException.

Some edge cases keep the same shape as before. The reply block is still hidden only when the reply is the literal text "null". A reply that is a Java null would throw at the `equals` call, whereas `CommentAdapter` checks for null first. That is worth a look while I am here. The organizer photo is used in `contains` and `equals` before its null check, so that ordering matters in the same way. The main avatar URL is still the fixed cut80 prefix plus the small photo, and it loads only when the small photo is not null. The reply avatar URL is built with `UrlUtil.buildHttpUrl` plus the thumbnail suffix, unless the photo already contains "http://".

Beyond this file, the code that parses the server response into `CommentItem` must fill the new setters. I should probably also check that nothing else still calls the old getters on comments. `FunPlayAdapter` is going through a similar rename on its own item type, with `getCover`, `getOrganizerPhoto` and `getFavorite`, so the model refresh is broader than this file.

A test should pin down the following. The nickname, content and time views show `getNickname`, `getContent` and `getAddTimeStr`. The avatar tags are built from `getComId`. The reply layout is GONE when the reply is "null" and VISIBLE otherwise, with the reply, organizer name and reply date filled in. The reply avatar URL is the organizer photo as-is when it contains "http://". A recycled row picks up the new tags and texts.